User behavior events sometimes have no transaction, no current step, or no known screen, for example very early in a session or outside any tracked flow. Today such events cannot be built or sent. These events should still be reported, with the missing values left empty rather than dropped or faked.

The serializable UserBehaviorRequest model declares transaction, the nested params body's step, and UserBehaviorUser's screen as non-null String. Callers therefore have to supply a value even when none exists, which pushes them to invent placeholders or skip the event. I make these three fields nullable. I avoid defaulting them to an empty string, because that would hide the difference between "unknown" and a real value on the receiving side. I also leave them without a default value, unlike body and query, so every construction site still passes something explicitly. That keeps it visible where null is intentional.

Call sites probably need a look. Places that currently substitute a placeholder can now pass null. Code that reads these properties will need null handling. A serialization test should confirm that a request with null transaction, step and screen still encodes. It should also pin down how the null fields appear in the JSON: written as null or omitted, depending on the Json configuration's explicitNulls setting, which needs checking against what the backend accepts.